Device-type checks across the app compare against bare numbers such as 241 and 242 for remote controls, and 160 and 161 for sockets. This is hard to read and easy to get wrong. These checks should use named device-type constants from the BLE library so every screen agrees on what a remote or socket is.

In HomeFragment, the shortcut click handler decides whether a tapped Device is a remote by testing getDeviceType() against the literals 241 and 242. For a remote it calls getRemoteGroupId to toggle the third bound group. The same two literals show up in the scan, device, room, home-list, shortcut and device-select adapters, and the socket pair 160/161 shows up in the shortcut adapters. Nothing ties these copies together, so a typo or a new remote model would quietly split the behaviour. I'll use ConstantDeviceType.Remote_control and Remote_control2 from the library package rather than adding a local helper or a constant in Constant, so every module refers to one source.

The values must stay 241 and 242, which I still need to confirm in ConstantDeviceType, so the comparisons behave exactly as before. A check should confirm that remote shortcuts still toggle the third group and other devices still go down the light path.